The presenter factories, such as AccountLogoutPresenter_Factory, currently type their providers against an interface named a_2 from the package g.a. That name is unclear, and nothing about it tells a reader that it is the standard provider contract. The factories should be typed against javax.inject.Provider, both in what they implement and in every field and parameter. Callers and other factories then share one well-known provider type, and the dependency-injection code becomes readable and consistent across the app.

Today AccountLogoutPresenter_Factory implements a_2<AccountLogoutPresenter> from g.a. It keeps three a_2 fields: one for BLAccountService, one for BLFamilyDataManager, and one for BLEndpointDataManager. The constructor and the static create method take those same three a_2 parameters. Create passes them to the constructor in the order service, family manager, endpoint manager, which the existing comment notes. The real problem is the unclear type name. The class works as a factory, but the interface name gives no hint of that, so anyone reading or wiring the graph has to trace g.a.a_2 to learn what it means.

My fix is to import javax.inject.Provider and use it everywhere a_2 appears, without changing the factory's behaviour. The same thing is happening in sibling classes. AccountInfoPresenter_Factory and AFamilyDataLoadHelper_Factory move from a_2 to Provider. FindDeviceChooseNamePresenter_Factory moves from an InstanceProvider type to Provider. The members injector moves to dagger.MembersInjector, and its provider fields become fully qualified javax.inject.Provider, because its own interface used to share the simple name a_2. Other parts of the code that still refer to g.a.a_2 or pass a_2 instances into these create methods still need a look. A factory typed as Provider only accepts Provider arguments, so any caller handing over the old type has to change at the same time. The get() body falls between the two parts I am editing, so I need to check that it still calls get() on each field and builds the presenter as it did before.

A test should build the factory through create with three stub providers and call get(). It should confirm that each call returns a new AccountLogoutPresenter. It should also confirm that each dependency comes from its matching provider, so the argument order (service, family manager, endpoint manager) stays as it is.